The red-packet history screen does not reliably show what the packet watcher has recorded. It should read the app's own on-device record store and list every record newest first, with title, content and time. When there are none it should show the line "还没有红包记录". Confirming the delete icon's dialog should empty that store and bring the empty line back. The app's general "clear store" should also wipe this history.

Today PackageListActivity builds PackageListVm through PackageListVm.Companion.getFactory(), which is handed the application itself. It observes getPackets() and calls deleteAll() when the delete dialog is confirmed. Where those packets come from, and what deleteAll() removes, still needs a look. I am treating that path as the reason the screen does not match the store. The records live in an SQLite table, packet_record, which the watcher writes to, and PacketRepository is the one place that reads and clears it.

I mean to construct a PacketRepository from RpApplication.instance() in the activity and pass it to the view model's factory, rather than handing over the Application. The view model then depends only on the two operations it needs: getPacketList and clearStore. It exposes them as getPacketData() and clearStore(), which fits the name RpApplication.clearStore now uses when it also empties this table. PackageListVm's companion and its LiveData have to change to match. The repository opens and closes the database on every call and is synchronized, so the view model should probably run those calls off the main thread.

Some edge cases are worth handling. Two records with the same time fall back to descending id, so the order stays stable. A null list is already skipped by the observer. An empty list should lead to PacketList.showEmpty() rather than a blank view.

A test should insert rows with plain SQL, as the watcher would. It should then check four things: an empty store shows the empty line, newer records come first, confirming delete empties the list, and the store itself is empty afterwards.